This adapter's list rows no longer build against the current item model or the current click listener. The model exposes its values as plainly named public fields (id, likes, dislikes, views, name, description, memberName, time), not the older getter methods. The shared item-click callback now also hands over the clicked View, not just the position. The adapter should bind the same text to the same views and report clicks the new way. Row matching in its DiffUtil callback should keep working, so lists still update in place when counters change.

Right now onBindViewHolder reads each value through getters: getID(), getLike(), getDislike(), getVisit(), getName(), getDesc(), getMember() and getDate(). The numbers go through a StringBuilder because TextView.setText(int) would treat an int as a string resource id. The description is cut by utils.truncateText(…, 40). WelmenixDiffCallback.areItemsTheSame compares getID() with ==. The row click calls listener.onClick(getAdapterPosition()). None of this matches what the model and ItemClickListener offer now, so the adapter has to follow them.

I could put getter wrappers back on the model. That would leave two names for every value, though, and CommentAdapter, CountryAdapter and WelmenixAdapter are moving to direct field access in the same way. So I read item.id, item.likes, item.dislikes, item.views, item.name, item.description, item.memberName and item.time. I keep the StringBuilder conversion for the three counters and the id. I keep the 40-character truncation as it is, and I fix the DiffUtil doc comment to say rows match by id.

There are some edge cases. The id comparison stays ==, which is right only if id is a primitive. If it is a boxed Integer, == compares references, and rows whose equal ids are held in different Integer objects would look new, so I need to check the field's type. memberName and time go straight into setText, so they should be Strings. Otherwise an int there would again be taken as a resource id. In the click handler, getAdapterPosition() can still be NO_POSITION (-1) while a row is being removed or a layout is pending. That behaviour does not change, and I pass v, the clicked view, along with it. Every implementer of ItemClickListener elsewhere in the project probably needs the new two-argument method, so those need a look.

A test should bind one item and check that each TextView shows the matching field, with the counters as decimal text and the description truncated. It should feed the diff callback two lists that share an id but have different like counts, and check that areItemsTheSame is true while areContentsTheSame follows equals(). It should also check that a row click reaches the listener with the row's view and the adapter position.